When I tap add or edit on a score whose game type is missing or not one of the known types, the dialog preselects whatever game type was used on the previous tap. It should start at the first option every time, so a stale choice is not carried into an unrelated score.

Right now `count` is an adapter field that starts at 0 and persists across clicks. The click handler for `add_score` and `bt_edit` maps the game type to a dialog index from 0 to 3, so "Tournament" gives 2. For a missing or unlisted gtype, nothing sets `count`, and it keeps the previous value. So editing a Tournament score and then a score with no gtype opens the second dialog on index 2. The fix is to reset `count` to 0 at the start of that click branch, before the mapping runs, and to update the field's doc comment to match.

Making `count` a local variable would look cleaner, but it is a public `var` and is probably read later, perhaps by the dialog or a callback. I'll check its uses before deciding, and for now keep the field and just reset it. A test should tap a "Tournament" row and then a row with a null gtype and an unlisted gtype, and expect 0 in both cases.